The login screen's layout code repeats hard-coded design sizes in every call that positions a widget. The login panel uses 548×388, the find-password panel 550/336, and the change-password panel 548/402. The result check for the account-list screen also compares against a bare 200. If a panel's design size or the account list's result code changes, many call sites have to be edited by hand and one is easy to miss. This would misplace widgets or silently ignore the chosen account. The screen should take these values from their single shared definitions, so they stay consistent wherever they are used.

Today every `reset(...)` call in the login activity passes the reference design dimensions of its panel as literals. The login panel's title, labels, inputs, links and buttons all end with 548, 388. The find-password panel does not match itself. Its title and edit texts use the shorter `reset` form with 336 as the design height, while its two buttons pass 550 and 336. The change-password panel uses 402 in the short form and 548, 402 in the long form. `onActivityResult` only fills in the username when `resultCode == 200`, and that number has to agree with whatever the account-list screen sets when it finishes.

These numbers describe the background artwork each panel was laid out against. They are not properties of a single widget, yet they are copied into more than twenty places. The 200 is a contract between two activities that only one side spells out here. Duplicated magic numbers like these drift. The panels already mix 548 and 550 across screens, which shows how easy it is to lose track of which value belongs where.

The project already keeps shared layout values in `Common`, and I expect it to hold per-panel constants for these sizes: `W_login`/`H_login`, `W_find`/`H_find` and `W_change`/`H_change`. `UserListActivity` probably exposes its own `resultCode`. Before switching, I still need to check that those constants exist and carry exactly the values the literals carry now. `W_login`/`H_login` should be 548/388, `W_find`/`H_find` should be 550/336, and `H_change` should be 402. If `W_change` is 548, nothing visible moves. If any of them differ, the refactor would quietly reposition widgets, which is not the goal here. The same goes for `UserListActivity.resultCode`: it must be the value that activity actually passes to `setResult`. Referencing it from the producer side fixes the coupling, and it is better than defining a second constant locally, which would just recreate the duplication.

I'm replacing the literal with the matching constant at every call site rather than caching the sizes in local variables at the top of each init method. Locals would cut the repetition within one method but still leave the source of truth in this file. Other screens that lay out the same panels would not benefit, and the account-list code would still need its own copy. The English branches for `tv_to_findpass` and `tv_to_changepass` need the same substitution as the Chinese branches, so both language paths keep identical scaling bases. The per-widget offsets and sizes, such as 166, 27 or 46, 285, stay literal. They are specific to each widget, not shared design constants.

For the find-password panel, the short-form calls pass the design height as their second-to-last argument and the actual `ll_findpass_h` last. I have to put `H_find` in that position and not confuse it with a width. The same care applies to `H_change` in the change-password calls. Nothing else in the activity needs to change if the constants match.

A test should pin down that, on a fixed `DisplayMetrics`, every widget on the three panels ends up with the same layout params as before. Comparing computed widths, heights and margins before and after is enough. A second check should launch the account list, return a selection through its result code, and assert that `et_login_input_username` receives the chosen name. A different result code should leave the field untouched.